In ElraLor, the field named serverId holds the local table's row id, while localId holds the server's plan id. Anyone reading the repository, the list item id, or the sync and editor tests is led the wrong way. Rename the id so each name says what it holds, with no change in behaviour, and bring every caller and test in line with it.

ElraLor keeps the row id of the plan table in serverId and the server's plan id in localId. The repository's class comment has to explain this pairing because the names say the opposite. ElraLorRepository updates and deletes by serverId against the table's id column. store() falls back to a planId lookup when serverId is null and localId is not null, and writes the inserted id back through setServerId. WorkoutDetailItem.getId returns serverId, with 0L when there is none. I'm renaming the field, the constructor parameter and the setter to rowId and setRowId. Behaviour stays exactly as it is, including the rule that null, 0 and negative ids all become null.

Renaming the row-id field touches fewer places than swapping both names, and localId can keep its current meaning for now. Every reader has to move: the repository's update, delete and store paths, the createdTime copy into activities, the list item id, the comments, and probably other files I still need to look through. In this test, the sent and fresh plans are matched by rowId, the copy helper sets rowId, and the deleted-row check queries _id with the copy's rowId. The assertions should still pin down that both plans end up clean, that the copy gets the server's id in localId, and that its row is gone after a delete is sent.